The Robolectric launcher that drives the app through scripted steps, given in -Dsteps, cannot press the phone's back key. Anything that depends on back, such as closing a screen, dismissing something, or leaving the app, cannot be scripted or checked. I want a step that presses back the way the system delivers it. If that press ends the app, the printout after the step should say so plainly. Today it would just list whatever texts remain on screen, which reads as if nothing happened.

Today the launcher splits -Dsteps on '|' and runs each step in a `when`: enter, tap, xy, type, wait, file and restart. Any other step fails with "unknown step". After each step it idles the UI, then prints "== step" followed by the on-screen texts and any dialog texts. There is no way to send a back press, so back navigation cannot be exercised at all.

I want the new step to reach the app the way a real key does, so I'll dispatch it through the activity's `dispatchKeyEvent` as a pair of events: a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP. Calling `onBackPressed` directly would be simpler, but it skips key dispatch. Any dialog, focused view or back callback the app relies on would then not see the event, and some handlers act only on the up event, so I send both. Only an import of KeyEvent is needed. The class's doc comment lists the steps, so it should mention the new one. The existing catch around a step keeps swallowing only exceptions that come from `recreate`, so a back press that throws still surfaces.

The main edge case is back on the root screen. The activity then finishes, but Robolectric keeps it around and its views still report texts, so the printout would look unchanged. I'll check `isFinishing` on the activity when printing and add a line saying the app's activity is finishing. The final screenshot still reads `app.get()`, which probably still works on a finishing activity but is worth a look. A test should pin down two things: back from an inner screen returns to the previous screen's texts, and back on the first screen prints the finishing note.